The filter popup on the launch-assemble screen should hand the chosen filter values back through the popup's property-style callback. The screen still registers through the old setter-style filter listener, which goes away as callback and launcher naming is made consistent across the app.

Right now the screen shows `popWindow` anchored at `Gravity.END` and registers a six-argument lambda through `setOnFilterListener`. The arguments are groupId, memberId, minGroup, maxGroup, minNeedGroup and maxNeedGroup. The lambda builds a `HashMap` and puts in only the non-empty fields; for example, memberId becomes `userName`. Per the comment, the leader flag and the current tab status are always sent. I want to assign the same lambda to the popup's `confirmListener` property instead. A nullable function-type property is more idiomatic Kotlin than a setter wrapper, and the body of the lambda stays untouched.

The popup class probably needs that property to have the same six parameters in the same order and with String types, since the lambda calls `isNotEmpty` on them. I still need to check that the popup reads the property when confirm is tapped, not when it is built, because the assignment happens after `show`. Any other callers of `setOnFilterListener` also need a look. A test should confirm that tapping confirm produces a request holding only the non-empty filter fields plus the leader flag and tab status. It should also confirm that reopening the popup replaces the earlier callback rather than firing it twice.